The event bus is reached through unclear calls such as de.a.a.c_2.a().c(...), and that hides what the code does when it registers, unregisters or posts. These call sites, including the home screen tests that fire a LoadEvent, should use the readable EventBus API.

Right now the home activity test triggers a reload by calling de.a.a.c_2.a().c(new LoadEvent()) twice. Someone reading it has to guess that a() returns the bus and c() posts to it. The same pattern runs through the app and the tests. BaseFragment registers with a(this) in onStart and unregisters with b(this) in onStop, and fragments such as EditCompanyFragment and JobNotesFragment post with c(...). I'll change these to de.greenrobot.event.EventBus.getDefault() with post, register and unregister, leaving the sequence and arguments as they are. I'm writing the fully qualified name in place rather than adding imports so each call site changes by exactly one line.

Other renamed calls need the same cleanup, such as Snackbar's a() becoming show() and PrettyTime's setLocale and format. Other unclear calls in the same files, like u.a(context), still need a look later. Nothing should change in behaviour. The existing tests that register listeners and wait on the heading text changing after a LoadEvent already check the wiring.